When a frame bitmap is loaded from the app's bundled assets, the InputStream opened for it is never closed. This happens on both the normal decode path and the retry path after an OutOfMemoryError. Each frame load leaks a stream. Asset streams should be released once decoding finishes, whether or not decoding succeeds.

FrameItem loads its bitmap in one of two ways. It either decodes a downloaded file with BitmapFactory.decodeFile, or it opens an asset with resources.getAssets().open(path) and passes the stream to BitmapFactory.decodeStream. The same code is repeated in the retry branch that runs after the OutOfMemoryError catch. In neither place is the stream closed. decodeStream does not close its input, so every asset-backed frame keeps a handle open. Frames are probably loaded often, so these leak up.

I'll wrap each decodeStream call in try/finally and close the stream in the finally block. That way it is released even if decoding throws, including an OutOfMemoryError on the first attempt, which the outer catch then handles. I'm not using try-with-resources, because the project's minimum API level still needs checking. If close() throws an IOException, it goes to whatever already handles the open() IOException, which I should confirm. A test should check that the asset stream gets closed after both a successful decode and a decode that throws.